Hreflang entries discovered in XML sitemaps reach the crawl results through their own separate path. That path hands every entry to the tabs as soon as the named URL is a crawled page, even when that page is excluded from processing, and it never refreshes the tab summaries afterwards. As a result, sitemap hreflang data can show up for pages that should not be processed, and the summary counts can go stale. Sitemap hreflang results should follow the same update flow as other URL updates, with the same exclusion checks, summary refresh and persistence.

Today CrawlSessionResults has two routes for pushing per-URL link data into the results. The first is addLink(HreflangData), which the spider state calls when a crawl result carries sitemap hreflang data. It walks getLocMap(), skips empty lists and URLs that crawlState.getUrl does not know, calls page.addAll(links), passes the raw list to every handler's onLinkList, and finally adds the sitemap to the filter store. The second is applyUpdates(LinkUpdates). It does the same per-URL walk, but it also checks ResultsManager.getExclusionReason for each record and only passes on the updates the record actually holds. It then refreshes every summary once and saves the updates to the update store.

The problem is that the sitemap route skips the exclusion check and the summary refresh. Rather than add both to addLink and keep two nearly identical loops, I want applyUpdates to accept HreflangData directly and drop addLink. The spider state will call applyUpdates with getSitemapHreflangData(). Inside, the loop reads getLocMap(). The set of valid entries comes from record.getHreflangLinks() instead of getKeys(). Handlers get onLinkList with the filtered list, because that callback already takes hreflang sitemap links, whereas updateLinkKeys worked on the old update type. Persistence changes to getFilterStore().add(urlUpdates), which keeps the old sitemap behaviour of storing the data even when no entry matched a crawled page. The LinkUpdates and HreflangSitemapLink imports become unused and go.

There are a few edge cases. Empty per-URL lists are still skipped. Filtering through a HashSet of the record's hreflang links depends on HreflangSitemapLink having usable equals and hashCode, which I still need to confirm; otherwise nothing would get through. Entries that the record rejects or de-duplicates on add will now be silently withheld from the tabs, which is intended. I also have to check every remaining caller of applyUpdates that passes LinkUpdates, and decide whether the update store is still needed anywhere. The handlers' updateLinkKeys may become dead code.

Tests should pin down several things. A sitemap entry for a crawled, processable page reaches onLinkList and ends up in the record's hreflang links. An entry for an excluded page is added but not dispatched. An entry for an unknown URL, or an empty list, is ignored, and the data is still added to the filter store. refreshSummary runs on each handler once per call.